The account overview hub has no entry that leads to a member's own goods, so users cannot reach that list from their account page. Add a "我的商品" row that opens the goods screen, placed right after "设置手机" and before the bargain, favourites and coupon rows.

AccountOverviewActivity builds its rows from two parallel static arrays. TITLES holds the labels and TARGETS holds the activity class for each label, matched by index. mRows is sized from TITLES.length. To add "我的商品" I insert the title after "设置手机" and insert MyGoodsActivity.class at the same index in TARGETS. That pushes 我的议价, 我的收藏, 我的代金券 and 设置 each down one slot. The key edge case is keeping the two arrays in step. If I update only one of them, every row after the new one opens the wrong screen, and the title and target counts no longer match.

AccountOverviewActivityTest clicks several of the rows by title and asserts the short class name of the activity each one starts. I'll add { "我的商品", "MyGoodsActivity" } between the phone row and the settings row. The test then fails if the new entry opens anything else or if the shift misaligns "设置". MyGoodsActivity probably needs to exist and be declared in the manifest; that still needs a check.